Patient sync does not match the payer-patient search response the server now returns. The repository reads that response as if it had the older search shape. It uses the wrong identifiers, names, phones, duties and paging fields, so stored patients come out wrong or empty. The record's serializer also writes the wrong values under "Dob" and "EvvDeviceID". Both the search path and the visit path should map the current response fully into stored patients, preferences, plan-of-care duties and tasks. Paging should follow the response's own "more records" signal so offline data stays complete.

Today both sync paths in PatientRepository read a different model from the one the server sends. The search path casts the body to PatientRecord and digs through patientSearch?.result, then reads patientId, firstName, lastName, phones, contacts, allergies, coordinators, physicians and pocDuties. PatientRecord has none of that structure. It exposes globalPatientId, name, officeName, globalOfficeId, homePhoneNumbers, medications, disciplines, serviceCodes, patientEnrollment and pocTaskDetails. The record class has a second problem: the slot written under "Dob" holds a field called clinicalNotes, and the slot under "EvvDeviceID" holds globalOfficeName. So nothing maps the way its name says.

The fix is to treat the body as the search-data wrapper and take its results. I then walk results.patients as PatientRecord entries, and the visit path walks the same shape. I also rename the two mislabelled record fields to dob and evvDeviceId, along with their constructor parameters, equals, hashCode and the adapter writes. That way the repository can read patient.dob and patient.evvDeviceId directly. I am keeping the existing flow: the cache is cleared when not expanded, null patients are skipped, the entity is built, EVV clock-ins and clock-outs go in, then preferences, then duties and tasks are replaced. Changing the source model is enough. Restructuring the persistence order would widen the change for no gain.

The record's list fields are raw Lists, so six of them need an explicit list cast at the point of use: homePhoneNumbers to HomePhone, medications to Medication, disciplines to IdTextItem, serviceCodes to ServiceCode, pocTaskDetails to PocTask, and patientEnrollment to PatientEnrollment. These casts are unchecked. An element of an unexpected type would fail only when it is read, so the adapters that fill these lists still need a look to confirm their element types. Emergency contacts can go straight onto the entity after filterNotNull. Addresses are cast rather than converted through Address.fromSchema. Date-of-birth parsing moves to CommonUtils.parseDateInZone with the session user id.

The entity's collection fields for EVV clock-ins and clock-outs become pendingItems and queuedItems. Every reference must follow, including the insert loops on both paths and the comment noting that the visit path never fills them from evvInfo. The plan-of-care id keeps its rule: it is kept only when every task shares the first task's globalPocHeaderId, and it is null if the first is null. Duties now key on pocTaskId and carry pocName, globalServiceCodeIds, taskInstruction and globalPocHeaderId. Tasks without a pocTaskId are still dropped. The search path still skips the insert for an empty list, while the visit path still passes an empty list. Preferences take the first entry as a String plus carePreferences. Paging feeds lastRecordId into the first PatientDetailsParams slot, where totalCount used to go, and hasMoreRecords into the flag. A missing body still gives 0 and false, so paging stops.

The `!!` on globalPatientId stays where it is on both paths, so a null id still throws after rows are partly written. I am not changing that here. It deserves its own follow-up rather than riding along with a model swap. PatientEntity's constructor argument order also has to match the new sequence: linkedPayerPatientId, name, officeName, globalOfficeId, emergencyContacts, the geolocation flag, admissionId and the rest. Any other callers of that constructor or of handleFetchPatientSuccess need checking.

A test should feed a search body with one null patient and one full patient. It should check globalPatientId, name and the parsed dob on the stored entity, phones built from homePhoneNumbers, and pocId both when the header ids match and when they differ. It should also check that duties lacking pocTaskId are dropped and that the paging params come from lastRecordId and hasMoreRecords. A serializer check should confirm that "Dob" and "EvvDeviceID" carry dob and evvDeviceId.